In WidthHeightDelegate, measure returns its fixed-size result as an instance of a class named n10. Nothing about that name says what the object is, and the class comment also refers to the result as "n10". Anyone reading or debugging intrinsic measurement has to go and look up n10 to learn that it is the placeable holding the measured width, height and kind tag. I want the result type to have a descriptive name that says it is a fixed-size placeable built from intrinsic measurements. The class comment and every use should say the same thing, so the code reads on its own.

Right now measure in WidthHeightDelegate switches on kind. In each branch it picks the max or min intrinsic width or height from the delegate, depending on the SizeMode enum of that family. It takes the other axis from the constraints, or 32767 when that bound isn't there. Then it builds a new n10(width, height, tag), where the tag is the byte 0, 1 or 2 for the A, B and C families. That constructor appears six times, two per branch, and the header comment also names n10 as the type of the result. The behaviour is fine. The only problem is that n10 is an unclear name for what is really a placeable of fixed size carrying intrinsic dimensions.

The fix is to rename the class itself to FixedSizeIntrinsicsPlaceable and update every reference. I'm not adding a wrapper or a subclass with a nicer name. Those would leave two names for one concept, and the unclear one would stay where people can reach for it. I'm also not switching to a factory method, which would change the call sites more than needed. A straight rename keeps the constructor signature (int, int, byte) and the tag values exactly as they are, so the branch logic stays untouched. That includes the 32767 fallback and the fact that the default branch covers kind 2 and anything higher.

Beyond this file, the class declaration has to be renamed and its file moved to match. Every other place that builds or checks n10 needs updating too, for example casts, instanceof checks, or places that read the tag byte back. I still need to search the project for those; other delegates probably build the same type. Anything that depends on the class name through reflection, serialization, or keep rules would also break quietly, so that needs a check as well.

A test should check that measure still returns a FixedSizeIntrinsicsPlaceable with the expected width, height and tag for each kind. It should cover Max and Min modes, Width and non-Width dimensions, and constraints both with and without a bounded cross axis, so that the 32767 fallback stays pinned. The main proof is that the code compiles with no leftover references to n10.